The card-payment screen repeats, inline, the same steps the web-view payment flow uses: ask the backend whether the transaction went through, then open the success or failure screen with the earned points and merchant name. I want both flows to share one implementation so they cannot drift apart.

Today, after Stripe returns a payment result, `onActivityResult` calls `getverifyPayModel` with `transactionId` and the access token. It treats status code "4200" as paid, and starts either `StripeSuccess` or `PayCashFailure` with `earned_points` (defaulting to 0) and `merchant_name`, then calls `finish()`. `OrderWebView` does nearly the same thing with `StorePayment` as its success screen. The only difference is that its `verify` is overridable and may report null points, in which case the extra is left out. Keeping both copies means any fix to one has to be remembered in the other.

I'll pull out two `AppCompatActivity` extensions beside `OrderWebView`, `verifyPayment` and `openPaymentResult`, and keep `verify` open so subclasses can still override it. `verifyPayment` gives back a non-null `Int`, so the card flow still always puts `earned_points`, with 0 as the fallback. A test should check that "4200" leads to `StripeSuccess`, and any other status leads to `PayCashFailure`, with the same extras as before.